When a LAMMPS job runs through the Lambda runner, files the input asks for with `dump` commands do not end up in the project folder. Only the usual log and error output return. Users need their trajectory dumps, whatever their style or file name, alongside the log.

The existing Lambda runner test runs the default project input against a local service. It checks that `lammps.log` contains "Total wall", that `lammps.err` exists, that there are 6 thermo entries, and that the calculation count is 1. Nothing checks for files the input itself names. The runner probably brings back only a fixed set of outputs, and I still need to confirm how it collects results. The fix should return every file the job writes, not add one more hard-coded name.

To pin this down, I rewrite the test input so two dumps come just before `run 50`. One is an atom dump to `a.dump` and one is an xyz dump to `b.xyz`, so the two styles and extensions differ. Then I assert that both files exist locally. The thermo and calculation counts stay as they are, which shows the dumps do not disturb parsing. One caveat is that if the input stops containing "run 50", the replacement silently does nothing, but the file assertions would then fail loudly.